The file list view stub still refers to the list item type and the activity type by unclear names (d_2, a.m.a.i_2) instead of the FlexibleAdapter item interface and FragmentActivity. It also does not handle the player's play-file and pause-file callbacks. Callers should see the real types, and those callbacks should get the standard default behaviour.

FileListViewStub implements FileListView, which extends PlayerCallbacks. Today updateFiles takes a list of d_2 items and getActivity returns a.m.a.i_2, while the interface and SongSelectFragment are moving to IFlexible and FragmentActivity. The stub's signatures must match the interface exactly, or the overrides break. So I switch the import to eu.davidea.flexibleadapter.items.IFlexible and change the getActivity return type to androidx.fragment.app.FragmentActivity. Both bodies stay as they are: null-checking iFlexibles and throwing NotImplementedError.

The stub also lacks onPlayFile and onPauseFile. The other stubs are all gaining some of the same callbacks, so PlayerCallbacks probably now needs each of them implemented. Each one should forward to the matching PlayerCallbackDefaults method and pass the message through unchanged, as the sibling stubs do. onPlay and onPause2 are probably already covered elsewhere in this class, but that needs a look. onStop2 keeps using FileListViewHelper.pauseDefault.

A test should check three things. onPlayFile and onPauseFile must reach their defaults with the same message. getActivity must still throw NotImplementedError. updateFiles must still check its argument before throwing.